The onboarding profile screens refer to their drawables and strings by hard-coded numeric resource IDs. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the avatar images, the emoji step title, its action button label and the profile card label can show the wrong asset or text, or fail to load at all, and nothing catches it at compile time. Every resource lookup in these composables should refer to its resource by name, so the screens stay correct as the resource set changes.

The composables in `OnboardingProfileScreenKt` call `painterResource` and `stringResource` with literal integers such as 2131232753, 2131232754 and 2131232790 for images, and 2131953634, 2131953644, 2131951775, 2131951783 and 2131951789 for strings. Those values only match the intended resources for one particular build of the resource table. They are not stable. Adding one drawable or string elsewhere can renumber them. The avatar shell, the card background or a label would then quietly point at some other resource, or at none, which gives a `NotFoundException` at runtime.

The fix is to import the app's `R` class (`io.walkietalkie.R`) and pass the generated fields instead of the numbers. The images become `R.drawable.avatar_shell`, `R.drawable.avatar_shell_screen` and `R.drawable.avatar_card_background`. The strings become `R.string.onboarding_profile_emoji_title`, the three emoji-step button labels (`_choose`, `_skip`, `_later`) and `R.string.onboarding_profile_card_label`. I considered pulling the numbers into named constants in this file, but that only puts a name on a value that can still go stale. Looking resources up by name through `getIdentifier` would survive renumbering, but it is slower and gives up the compile-time check. `R` fields are the only option that is both always current and checked by the compiler.

The main risk is mapping each number to the wrong name. Before I commit, I need to check every ID against the current resource table, or the resource files, and confirm that these names exist with the expected content. Two IDs appear twice. 2131232790 is the card background in both the theme-icon-absent branch and the unselected-card branch, and 2131953644 is the card label in both the `showLabel` and `isSelected` branches. Each pair has to map to the same name so the two card variants keep looking alike.

The emoji step picks `labelRes` from three branches: one when `selectedEmoji` is not `AnimatedEmoji.NONE`, one when `isSingle`, and one otherwise. Each branch also sets a `groupKey` for `startReplaceGroup`. I am only swapping the right-hand side of the `labelRes` assignments. The group keys and the branch order stay as they are, so composition grouping does not change. `labelRes` is still an `int`, so `stringResource` receives the same type. Because the fields are used only as call arguments and assignment values, not as `switch` case labels, it does not matter that `R` fields may not be compile-time constants in some module setups.

The `R` class has to live in the `io.walkietalkie` namespace for the import to resolve. If this file sits in a module with a different namespace, the import needs adjusting, and I still need to confirm that. No other call sites need to change for this, although other files probably use literal IDs in the same way and are worth checking separately.

A Compose UI test should render the emoji step in all three states: an emoji selected, no selection with `isSingle`, and no selection otherwise. For each state it should assert that the button text equals the string loaded from the matching named resource, and that the title matches `onboarding_profile_emoji_title`. A second test should render the profile card both selected and with `showLabel` set, and assert that the card label text appears. A screenshot test of the avatar shell would catch any drawable that ends up mapped to the wrong name.